Paged loading of conversations and chat history returns the wrong rows: page one is fine, but every later page returns more rows than requested, overlapping the pages after it. Each page should hold at most the requested count, starting at its offset. Batch session inserts should also accept a plain read-only list.

The DAO queries use SQLite's `LIMIT :start,:end`, where the second value is a row count, not an end index. The services compute `startCount = (currPage-1)*count` and pass `endCount = startCount+count` as that second value. On page 1 the two are equal, so nothing looks wrong. From page 2 on, the limit grows: page 2 asks for `2*count` rows starting at `count`, which pulls in the next page's rows as well. The fix is to pass `count` itself in `querySessionByPage` and `querySingleAGroupSessionByPage`. The same mistake appears in the msg and msgGroup services, so those paths change too. `endCount` can stay as a logged value. Renaming the DAO parameters would be clearer, but it is not needed for correct results. The session query SQL probably still needs a look to confirm it uses the same offset,count form.

`insertSessionBatch` takes a `MutableList`, but it only passes the list on to the DAO. The coroutine helper's `insertSessionBatch` takes a `List<Session>`, and that call path probably ends here. Widening the parameter to `List` lets it pass through without a copy. Tests should check that page 2 returns exactly `count` rows, or fewer at the tail, and that it shares no rows with pages 1 or 3.